The change-phone flow in the profile area has no end-to-end coverage. I want a test that starts from a signed-in user, walks to the change-phone screen from the profile view, and confirms three things. A too-short number is rejected with the invalid-phone message. A valid number is saved on the backend. The user sees the success toast. Without this, a regression in that flow could ship unnoticed.

The ProfileJobsTest suite already drives profile screens through a signed-in driver, and its tests check navigation with assertions like ACoinBankPicker being the top activity. Nothing exercises changing the phone number, so I am adding one test in the same style. It clicks "vProfile", then "vViewProfile", then the entry labelled with R.string.CHANGE_PHONE_TITLE, and asserts that AChangePhone is on top. I use string resources instead of literals so the test doesn't break when copy changes. It types "0813" into "etPhone" and checks that the CHANGE_PHONE_ERROR_PHONE_INVALID text appears among driver.texts(). I pass the texts as the assertion message so a failure shows what was on screen.

For the persistence check, reading the UI back would prove little. Instead I assert against the fake backend, using backend.state.userByLogin(EMAIL)!!.phone equal to "081398765432". For the feedback check I use Robolectric's ShadowToast.getTextOfLatestToast() against CHANGE_PHONE_SUCCESS_MESSAGE, which needs a new import. I am assuming `type` replaces the field's contents rather than appending, and that still needs a look.